Calling reset() on the audio route manager can race with other work on the manager's state. Device maps, pending lists, listener collections and routing flags are cleared with no coordination, so a concurrent device update or route change can see half-reset state or modify a collection while it is being cleared. reset() should clear everything as one consistent step with respect to the rest of the manager.

Right now reset() clears mAvailbeCommunicationDevicesMap, mPeripheralDevicesMap, mPeripheralDevicesType, both pending-process lists and both listener collections. It also nulls currentCommunicationDevice, preCommunicationDevice, userPreferredDeviceType, mActiveBluetoothDevice and lastDeviceName, and sets the boolean flags and retryCount back to their defaults. None of this holds the class's `lock`. If device callbacks or routing logic run on another thread, they can interleave with the reset. That can leave stale values in place, allow a concurrent-modification failure during iteration, or let a pending device be processed against a cleared map. I'm assuming the other state-touching paths already synchronize on `lock`; I still need to confirm that, because the fix only helps if they do.

The plan is to wrap the whole body of reset() in synchronized (lock). That makes the reset atomic with respect to the other guarded paths. I prefer this to swapping in concurrent collections because it also covers the scalar fields, which concurrent collections would not. Since reset() also clears listeners, I need to check that no listener callback is dispatched while `lock` is held and could re-enter reset(). Java monitors are reentrant, so re-entry on the same thread won't deadlock. A test should call reset() concurrently with device add/remove events and assert that no exception occurs and the state ends fully cleared.